The main search screen can show stale home and work places. If the user adds, edits or deletes home or work, the edit icon and the travel times stay out of date until the activity is recreated. Every refresh should read the current saved places.

Right now `update()` only calls `MapUtils2.getTravelTimes(activity)` on the IO dispatcher. It then decides whether the edit icon shows by checking `activity.homePlace` and `activity.workPlace`. Nothing in this method refreshes those two fields, so they keep whatever was loaded earlier, probably once at startup. After the user changes a place, the visibility check and probably the travel times both run against old data. The fix is to re-query `placeDao` inside the same `withContext(Dispatchers.IO)` block before computing travel times. I assign `query(1).firstOrNull()` to home and `query(2).firstOrNull()` to work. That keeps the database work off the main thread and makes sure `getTravelTimes` sees fresh values.

The alternative is to have each edit screen push updated places back into the activity. That scatters the responsibility across screens and is easy to miss. Loading the places right where they are consumed is simpler. `firstOrNull` covers a deleted place, leaving the field null, so the icon hides when neither place exists. The fields are written from the IO thread and read on the main thread after the block returns, which is probably fine because the suspension orders those accesses. I still need to check that the ids 1 and 2 really mean home and work. A test should save a home place, run `update()`, and expect the edit icon to be visible. It should then delete the place, run `update()` again, and expect the icon to be gone.